The camera view cannot be exercised in our JVM test setup. Barcode scanning is only covered for still images, so there is no check that a live camera preview behaves the way the app's screens expect. When camera permission is granted, mounting the view should report that the camera is ready, and each barcode in a preview frame should be reported with its data, type, bounds and corner points. When permission is denied, mounting should report a mount error and nothing should be scanned. This matters because the scanning screens depend on these events.

The test class already starts `MainActivity` under Robolectric and checks still-image scanning. It uses a `scan` helper with a list of formats and a `qrBitmap` helper that renders a QR code with zxing's `QRCodeWriter`. Nothing yet mounts the `ExpoCamera` native view. So there is no coverage of the path the app's scanning screens actually use: the view mounts, checks permission, reports readiness, and then emits an event for each barcode it sees. To test that, the view needs to run without real camera hardware.

I want the view created through the app context as the JS side would create it, with props passed as a map. That way prop parsing for `barcodeScannerEnabled` and `barcodeScannerSettings.barcodeTypes` is exercised too. To watch events, I attach an `EventListener` to the app context and record each event name and body. Creation may post work to the main thread, so I idle the main looper before asserting. There is no preview hardware, so the view needs a way to be handed a frame. `showFrame` taking a `Bitmap` fits, and it reuses `qrBitmap`. Other files have to provide all of this: `createView`, the `eventListener` hook, the permission check against the CAMERA permission, and the frame entry point. The exact shape of those still needs a look when I write them.

The event shapes should match what the JS layer reads. `onBarcodeScanned` carries `data`, `type` ("qr" here), a `bounds` Bundle with a nested `size` Bundle, and a `cornerPoints` list. The QR code's position and size depend on how it is detected. So I assert only loose bounds: a width above 50 and at least three corner points, not exact coordinates.

The granted test should pin down three things. `onCameraReady` must be the only event after mounting. Showing a QR frame must then add `onBarcodeScanned` with the right data and type. The denied test matters just as much. Denying the permission must yield exactly `onMountError`, and a later frame must produce no scan event. So the view must not process frames unless it mounted successfully. Permissions are granted or denied on the application shadow before the view is created, so the check at mount time sees the intended state.